The error-path tests for adding a new gateway repeat the same two-line wait-and-read of the error dialog's text in every case. Each test waits until the latest dialog shows its message view, then digs the text out with a cast. This noise hides what each test is actually asserting. The header comment on the test class is also awkwardly wrapped across three lines, with a stray break after "the runner", and the same broken comment sits on the car activity test. I want both tests to read cleanly, with their intent obvious at a glance and no change in behaviour.

Right now both aRefusedApplicationShowsTheErrorAndItsCodeReachesTheRestartCheck and aSessionErrorIsRetriedOnceAfterANewLoginThenShown stub LockServer/apply_vgw with an error result and call OnClickAdd. Each then calls waitFor with a condition. The condition requires that ShadowDialog.getLatestDialog() has a non-null textView2 and is showing. After that, each test casts that view to TextView and compares its text against ERROR_CODE.CodeMessage for the stubbed code. The wait and the read are copied verbatim, and the cast-heavy line buries the interesting part, which is the expected code.

I'll pull the wait and the read into one private static helper, errorShown(), that returns the dialog's message as a String. It keeps exactly the same waitFor condition, both the null check and isShowing, so the timing semantics don't shift. It declares InterruptedException because waitFor probably throws it; the tests already declare Exception, so nothing else needs to change. I'm choosing a String-returning helper over an assertion helper like assertErrorShown(code). That way each test still states its expectation inline, and the first test can go on to click button1 on the same latest dialog afterwards. The helper has no side effects beyond waiting, so the follow-up click in the first test and the request count of 2 in the second are unaffected.

The class comment gets rewrapped into two lines. I'll also change "user-system login" to "user system", since it's the user system as a whole that goes over https, not only the login. The car activity test carries the identical comment, so I'll rewrap it the same way to keep them consistent.

No new test is needed; this is a pure refactor. The existing assertions should pin the behaviour down. They check the exact CodeMessage text for -1113 and -1002, that the restart check leads to AccountLoginActivity, and that apply_vgw is requested twice on a session error. If any of those start failing after the extraction, the helper has drifted from the original wait.